When the app targets Android 14 (API 34) or newer, registering the GATT update broadcast receiver in BleManager fails at runtime. Registration has to state that the receiver is for in-app broadcasts only, while still working on older Android versions, so BLE updates keep arriving.

Right now BleManager registers mInnerGattUpdateReceiver on mContext with the two-argument registerReceiver, using makeGattUpdateIntentFilter(). Starting with apps targeting Android 14, a context-registered receiver for non-system broadcasts must carry an explicit export flag, or registration throws a SecurityException. These GATT update broadcasts are probably sent by our own BLE service, so nothing outside the app should reach this receiver. RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED.

The flagged overload exists from API 26, but the constant only exists from Tiramisu (API 33), so I'll gate on Build.VERSION.SDK_INT and keep the old call on earlier releases. That needs an android.os.Build import. ContextCompat.registerReceiver would also do this, but I'm not sure the project already pulls in androidx core, so a plain version check keeps it self-contained. Unregistering in cancelGattUpdateReceiver is not affected. I still need to confirm the broadcasts are sent with an explicit package or from inside the app, because non-exported receivers can miss implicit broadcasts from other UIDs. A test should check that registration succeeds on API 34 and that GATT updates are still delivered on both paths.